NotificationObserver still expects the old ImageCaptureController in its constructor. The capture code now passes around CaptureOrchestrator, as the view model and the flash video light controller already do. Until the observer accepts that type, it cannot be wired up with the same instance the rest of the capture controls use.

Right now NotificationObserver imports app.capture.ImageCaptureController and takes it as its second constructor argument, next to a ControlVisibilityState and a CoroutineScope. CaptureControlsViewModel2 is moving to CaptureOrchestrator, and the DependencyGraph casts the imageCaptureController provider to CaptureOrchestrator. FlashVideoLightController already takes one. So the observer is left behind on the old type, and it can no longer be given the same object the graph hands out.

The smallest fix is to swap the import and the parameter type and keep the parameter name imageCaptureController. Keeping the name also keeps the checkNotNullParameter message text as it is. I am not adding an adapter or a second constructor, because nothing should still need ImageCaptureController here. Whatever builds NotificationObserver probably needs a look too, to be sure it passes the orchestrator. The flow collection in the constructor body must also still resolve against the members CaptureOrchestrator exposes. A test should build the observer with a CaptureOrchestrator and check that notificationState still updates from it.